On the mobile sign-in code-entry screen, pressing "Done" on the soft keyboard in a digit field often does nothing, when it should act on the code. Separately, delayed work posted by the fragment can still run after the fragment is destroyed.

In onDigitEditorAction the guard reads event == null || keyCode != ENTER && actionId != IME_ACTION_DONE. Because && binds tighter than ||, any call with a null event returns false right away. Soft-keyboard IME actions usually arrive with a null KeyEvent, so a plain Done press gets dropped. The intent is to bail out only when the call is neither an Enter key press nor IME_ACTION_DONE. Grouping the null check with the keycode check gives that. The two other cases behave as before: a non-null event with Done and a non-Enter key still proceeds, and an Enter key event with some other action still proceeds. The only change is that a null event with IME_ACTION_DONE now proceeds. A test should send Done with a null event and check that the action is handled, and send a different action with a null event and check that false comes back.

In onDestroy, resendTimer is already cancelled, but the fragment's handler is left alone. Any runnables it holds, probably delayed UI updates, could then touch a dead view or binding. Calling removeCallbacksAndMessages(null), guarded by a null check, clears everything queued on it.